When the user leaves the charging station screen and returns, the status polling that should repeat periodically no longer works. The first poll on entry happens, but the periodic checks fail because the scheduler was shut down with the old view. Polling should resume every time the view is recreated.

The fragment creates its single-thread scheduler once, in the field initializer, and shuts it down in onDestroyView. A fragment instance can outlive its view, so when the view is created again, startPolling calls checkChargingState and then scheduleWithFixedDelay on an executor that is already shut down. That call is probably rejected, so the repeating status check never starts on the returning view. I want startPolling to check scheduler.isShutdown() and build a fresh single-thread pool when it is. Moving creation into onCreateView would also work. Keeping the check next to where the scheduler is used covers every path that reaches startPolling, and it leaves the field initializer alone for the first view.

The pool stays at one thread, so runs still never overlap. I also update the field comment to say that startPolling replaces the scheduler. If startPolling can run twice on the same live view, it would still schedule a second task. That needs a look. A test should destroy and recreate the view and check that the periodic check runs again.